The seekbar progress view still converts its 8dp bar height and 7dp corner radius through the old view utility class, while other code is moving to a dedicated density helper. It should use the shared density conversion so dp handling is consistent and the old helper can eventually be retired.

Right now the SeekbarProcess constructor calls ViewUtils.dpToPx with 8 for the bar height and 7 for cornerRadius. Those values feed the initial RectF, which starts with zero width from progress, and the rounded drawing. The goal is to route both conversions through DensityUtils in app.util2, using its float variant dpToPxFloat, because both targets are floats and a float result avoids an int round-trip that could shift the radius on fractional densities. Before switching, I still need to confirm that dpToPxFloat uses the same dp-to-pixel formula as the old method, so the bar's look does not change.

The import changes from app.util.ViewUtils to app.util2.DensityUtils. Nothing else in the constructor should change. Other callers of ViewUtils.dpToPx probably move the same way elsewhere, but that needs its own check. A test should confirm that the rect height and cornerRadius equal 8dp and 7dp in pixels for a known display density.